Supply listings in Gongyin drop the decimal point from prices. Only ASCII digits are kept, so a price such as "550.5" becomes "5505", which is ten times the real value. Prices with fractional parts must keep their decimal point so that the displayed and stored price matches what the user entered. The demand listings in Xuqiu have the same fault and need the same fix.

In Gongyin, both places that parse a listing from JSON read the "price" string and walk it character by character. Each keeps only characters in the range '0' to '9' and appends them to digits. A decimal point is therefore lost, and "550.5" turns into "5505". The filter is simply too narrow. The digits-only check was probably meant to strip currency symbols and units, and it strips the dot along with them. I am widening the condition in both loops so that '.' is accepted as well. I am keeping the existing character filter rather than switching to a regex or numeric parsing, because that keeps the current behaviour for every other input.

Xuqiu has the same two loops and gets the same change, with its comment updated. Some edge cases stay lenient: input like "1.2.3" or a leading "." passes through as is, and a comma used as the decimal separator is still dropped. Whatever reads digits afterwards still needs checking to confirm it accepts a dot. Tests should cover "¥550" giving "550", "550.5" keeping its dot, a price with no digits, and an empty price.